The server-backed Robolectric tests each hand-roll their own MyHttpUtils round trip. There is an anonymous OnNetCallBack, a fail that throws AssertionError, and an await on some local flag. ImageBrowserTest does this just to fetch the textbook cover URLs, and EventManagerTest keeps its own private post helper. This boilerplate hides what each test is actually checking and gets copied with small differences. Tests should be able to post to the stub server and get the reply body back in a single, readable call.

Right now ImageBrowserTest builds a MyHttpUtils, sends a POST to RequstManagerWraper.getTextbookList(), parses the data.textbookList array inside the success callback to collect cover_url values, and then awaits until urls is non-empty. EventManagerTest has a private static post(url, fields...) that adds body params in pairs, sets a done flag on success and awaits it, but it throws the body away. loginTeacher in ServerTest repeats the same pattern and waits on the token in MyappInfo. The clean fix is to move a post helper up into ServerTest that returns the body. It collects the result into a one-element array, awaits until it is non-null, and returns it. loginTeacher then becomes a single post call with acct and pwd, and EventManagerTest can drop its private copy and use the inherited one.

For ImageBrowserTest, the textbook fetch becomes a synchronous-looking parse of post(...)'s return value, with no callback left. The MyHttpUtils and HttpRequest imports become unused and go away. One behaviour changes. The old await waited for a non-empty list, but now the test moves on once any body arrives. An empty textbook list would then reach MoreImageActivity rather than hang the wait, which is probably fine given the stub's seed data. Failures still surface as AssertionError from fail. The test should still confirm swiping and saving across the covers the stub server returns.